The oral calculation detail screen no longer builds against the current common library and the words module. The library's timer dialog, dialog builder, duration formatting, web view setup, Rx task callbacks and the method-name annotation now use different names, and the old date helper is gone. Other words-module screens are being moved to the same names. This screen needs the same move so the module compiles again. The screen should behave exactly as before: the ready countdown, the running answer timer, question loading in the web view, and the exit confirmation dialog.

Right now the activity relies on library names that no longer match. It imports DateUtils to show the running clock through formatSeconds. It sets a callback on the "准备好了吗" TimerDialogFragment through setOnTimerFinishListener. Its RxTask subscriber overrides onComplete and onError. showQuestions calls WebViewConfigurator.setup. The exit dialog is chained from NormalChangeBtnAlertDialog.Builder calls such as setCancelable, setShowTitle, setMessage and setOnButtonClickListener, and ends in build(). The two annotated fields use MethodName with method, type, module and, on one field, flag. None of this compiles any more, and the other words-module activities are being moved to the new names in the same pass.

The least risky fix is a one-to-one rename with no change to logic. formatSeconds becomes StringUtils.formatDuration, and the same running elapsedSeconds value goes in. The dialog listener becomes setListener. The RxTask callbacks become onFinish and onError2. The naming of onError2 is unclear, but that is the override the task type now expects. The disposal in the finish callback stays, and the error callback stays empty as it is today. WebViewConfigurator.setup becomes configure, with the same web view and context.

The exit dialog is the biggest part. The builder methods map across: setAllCancelable, setTitleShown, setTitleTextSize, setContent, setContentColor, setContentTextSize, setLeftColor, setRightColor, setButtonListener, and create() in place of build(). The WordsSelectGradeActivity dialog uses most of the same names, which confirms most of the mapping. setButtonsBold(false, false) has no counterpart I can use here, so I drop it. I still need to check whether the builder now bolds button text by default. If it does, "退出" and "继续" will look different from today. The colours, sizes, texts and the left/right click handlers stay as they are, including the path that restarts the total timer.

The annotation gets the same treatment. method becomes b, type becomes c and module becomes a. Those short names are unclear, but they are what MethodName now declares. flag = 1 on mouthQuestion has nowhere to go, so it is dropped. I need to look at whatever reads this annotation at runtime. It used to tell the two fields apart by that flag. If the reader still relies on it, mouthQuestion could be handled like mouthQuestionRecord. I also need to confirm that the type value of 3 means the same thing under the new attribute name.

I considered keeping thin wrappers in the library under the old names, so this activity would not have to change. I rejected that because the other screens are already being moved to the new API directly. Keeping both sets of names would leave two ways to do the same thing. Renaming at the call site keeps the module consistent.

A test or manual check should cover these points. With sp_oarl_timer_key on, the ready countdown still appears and its finish starts the question timer. The clock text still moves up one second per tick in the same format. The count.html page still loads into the web view. The exit dialog still shows the same title, message, colours and sizes, and cannot be cancelled by tapping outside. "退出" still leaves without submitting, and "继续" still resumes the total timer from the saved elapsedSeconds. I would also check the button text weight, and that both mouthQuestion and mouthQuestionRecord still get picked up correctly.